The PKCS#12 bag classes in com.ixvetro.cert no longer compile against the current ASN.1 and utility code. The PKCS root OID is now provided by ASN1Codec, not StandardOids, and ByteUtil's stream helper has been renamed. KeyBag needs to build again and keep reading and writing key bags exactly as it does today.

KeyBag statically imports PKCS1_SYSTEM from StandardOids. It uses that constant as the prefix when it writes the key-bag type identifier (12, 10, 1, 1). When parsing, it takes the private-key sequence from under explicit [0], turns it into a stream with ByteUtil.toStream, and passes it to KeyEncodingUtil.readPrivateKey. The root OID has moved to ASN1Codec under the name pkcs1Oid, and the ByteUtil method is now toInputStream. So this file needs a new import, a renamed reference to the constant, and a renamed call. I am keeping the fully qualified class names and the structure as they are. Changing the OID arcs or the [0] wrapping would change the encoding, and that is not the goal.

The same rename has to be made in CertBag, CrlBag, ShroudedKeyBag and PkcsBag. They also pick up other API moves: toBytes, ByteArrayInputStream, CertRevocationList, and the password and decryptKey calls. PkcsBag's dispatch on 12, 10, 1, 1 has to keep matching what KeyBag writes, since that is how it picks KeyBag. A test should round-trip a KeyBag and check two things: the encoded type OID is unchanged, and the private key reads back equal to the original.